The trade packet classes, including the delivery application packet, read and write their fields through the old select/size/append/set/get calls on the content dataset. The project is moving to a dataset API that names these operations differently, so these packets need to use it. Every setter and getter must behave exactly as it does today. A null content still writes nothing and reads as an empty string. A row is still created only when none exists. Field keys, including the odd spelling 'diliver_date', must not change, or the fields sent to the counter will change.

Each setter in DeliveryApplicationPacket follows the same pattern. It does nothing if content is null. Otherwise it calls content.select with the field key, checks content.size() against zero, calls content.append() to make a row when the dataset has none, and writes the value with content.set. The two getters, getErrorNo61 and getErrorInfo, return content.get on 'error_no' and 'error_info', or an empty string when content is null. The shape is right. Only the vocabulary is wrong, because these call names belong to the old dataset API.

The new API expresses the same steps differently. Declaring the column becomes addColumn. Counting rows becomes getRowCount. Adding a row becomes appendRow. A string is written with updateString and read with getString. Since every field here is a String, the string-typed accessors match one to one, and I don't need any typed conversion. Quantities and fees stay unchecked strings, exactly as the comments in setDeliverAmount and setExpressFee describe.

I could factor the repeated block into a shared helper on TradePacket. But the same block is copied across many packet classes: DeliveryQueryPacket, DeliveryAddressQuery, OTCDealToEntrust and probably others. Changing the calls in place keeps this step a mechanical rename that is easy to review file by file and easy to line up against the old behaviour. A helper would also change where the null check lives, and that is better done as its own step. So I keep each method's structure and change only the calls.

The edge cases are the ones the structure already handles. A null content must stay a no-op for setters and an empty string for getters. The row-count check must keep the "only append when zero" condition, so repeated setters fill one row instead of creating one row per field. I still need to check two things in the new dataset API. The first is whether addColumn on an existing column is harmless, since setters may be called twice or after a getter. The second is what getString returns for a column that was never added, because the old get may have behaved differently there. The key strings must stay byte-for-byte the same. That includes 'diliver_date', whose spelling the comment warns about.

Every other packet using the old calls has to move in the same pass, or the build mixes two APIs. That covers the query packet's getters for deliver_address, delivery_type, diliver_apply_date and the rest, the version and stock_account setters in the address query, and the OTC entrust setters such as exchange_type, entrust_amount and entrust_price. TradePacket itself, and anywhere content is created or serialized, probably needs the same look to confirm that the content type really exposes the new names.

A test should build a packet with live content, call several setters, and then confirm three things: the dataset has exactly one row, each key holds its value, and reading a key back through getString gives the same string. A second test should leave content null and confirm that setters do not throw and getters return an empty string. It is also worth pinning that setDiliverDate writes under 'diliver_date', and that getErrorNo61 and getErrorInfo read 'error_no' and 'error_info' from content.